When I edit a saved address from the cart's address screen, the state dropdown does not reliably come up on the address's saved state, and after I save, the address may not keep the state it had. The form should show the full state list with the saved state already selected, and saving an edit should leave the address's state unchanged.

In the state-list response handler, the loop that fills stateNames, stateCodes and stateIds also builds a new ArrayAdapter on every pass. It calls stateSpinner.setAdapter and, when preselectedRegion is non-empty, setSelection(adapter.getPosition(preselectedRegion)) on each pass too. So for most of the loop the spinner is bound to an array that is only partly filled. getPosition can come back -1 until the matching name has been written. Each new adapter probably also triggers the spinner's selection callback with a half-built list. The final adapter holds the full list, but the path there is noisy and can leave the selection, or anything the listener records, pointing at the wrong entry.

I am moving the adapter creation, setSelection and logging below the loop, so they run once on the complete arrays. The fix stays as it is; I am not looking for a way to undo the extra selection events. The matching stays on the display names, since preselectedRegion holds those. One edge case: an empty state list now gives the spinner an empty adapter instead of none. The address-book edit screen has the same loop and needs the same fix. There the saved zip should be set only after the state list arrives, so the pincode lookup finds states to match. The tests should check that the spinner shows the exact saved state, for example "Maharashtra", not just any non-null item. They should also check that reopening the edited address still carries that region.